The ad kit's Optional wrapper has the meaningless name `rb`, with factories `a`, `b` and accessors `c`, `d`, so callers like the media source factory read as puzzles. It should get a descriptive name and readable method names across the codebase, with unchanged behaviour.

Right now `RenbeZoMediaSourceFactory` builds a `BoltMediaSource` by calling `rb.b(firstFrameTopSnap)` and `rb.a(...)` for the icon, additional format and its first frame. `rb.b` throws a NullPointerException on null, while the one-argument `rb.a` returns the shared absent value for null. Since `a` is also overloaded as the no-argument absent factory, you cannot tell from a call site which one is meant or whether null is allowed. I am renaming the class rather than wrapping it, so every existing `rb` reference simply moves over. The mapping is `a()` to `absent`, `b(T)` to `of`, `a(T)` to `fromNullable`, `c` to `isPresent`, `b()` to `get` and `d` to `orNull`.

The one rule that matters here is to keep the semantics. The first-frame top snap must still go through the throwing factory, and the other three must stay nullable. Other users need the same rename: `AdResponseResult`, `DownloadPipelineStage`, and tests that cast to the type and call `orNull`. Tests should confirm that the bolt source still exposes the thumbnail and icon and that an absent additional format still reports not present.